The "yyyy-MM-dd HH:mm" date-time pattern, the one-minute cache window, the ad frequency, and several shared-preference keys are hard-coded as literals in many places: the match detail screen, the matches list, the main screen, the groups screen, the data service, and the menu base class. These copies can drift apart. Each value should have a single shared definition so a change is made once and stays consistent everywhere.

In MatchDetailFragment I build two SimpleDateFormat instances with the literal "yyyy-MM-dd HH:mm". One is utcSdf in setup, set to UTC. The other is localSdf, built per call with the default zone. The comment there already says the pattern must match the ARG_MATCH_UTC_TIME string. That pattern is shared implicitly with the adapter and with MainActivity's processData, so a typo or a change in one place would break parsing silently. I want all of them to refer to one constant, DATE_TIME_FORMAT in CommonConstants, so the parser and the formatter cannot disagree. I am choosing a named constant over a shared static formatter because SimpleDateFormat is not thread-safe and the time zone differs per use. Building a new formatter on each call also keeps the existing behaviour of picking up time-zone changes.

The other literals get the same treatment in the other files. The 60000 ms cache window becomes CACHE_TIME, the ad interval 6 becomes COUNT_TILL_AD, and the preference key strings move to named keys on SharedPrefUtil and DataService. The values themselves must stay identical, or the keys users already have stored would become unreadable. A test should check that a UTC string parsed and reformatted with the constant round-trips to the expected local time.